In the main screen, when a cascade channel switches to one of its sub-channels, the channel background image stays on the parent channel's picture. The sub-channel's own background should appear, so that the page visibly matches the sub-channel the user selected.

MainFragment already listens on EventBus for ChangeMenuEvent and UpdateMenuEvent. It keeps an `indicators` list and a `currentPosition` for the tab that is showing. The background in `viewBinding.channelBgImg` is set through `showImage`, probably only when a top-level tab is chosen. A sub-channel change inside a cascade channel's fragment never reaches this fragment, so the background stays as it was. I plan to have the cascade fragment post an event that carries the parent channel `id` and the sub-channel `background`. MainFragment subscribes to it on the main thread and reuses `showImage`, which keeps the handling in line with the existing subscribers.

The guard matters. The event may arrive after the view is destroyed, or from a cascade fragment that is cached but not current. So I check that `viewBinding` is not null and that `currentPosition < indicators.size()`. I also require the event id to equal the current indicator's id, compared with TextUtils.equals, which handles nulls. The cascade fragment still needs to post the event; I need to confirm where it does this. A test should show that an event for the current channel updates the background and that an event for another channel does not.